The map album screen and the album page coordinate by posting EventBus events tagged with bare integers. The screen posts 10019 to request a location refresh and waits for 10020 with the result. Other places post 10006 after location permission is granted and 10001 with location info. These magic numbers are scattered and easy to mistype. A sender and receiver that drift apart fail silently. The tags should come from one shared, named definition.

Right now MapAlbumNdhsfActivity posts EventBusBean(10019) when the address text is tapped, after showing the "刷新位置中..." loading. Its onEvent handler checks bean.tag==10020 to hide the loading and apply the returned string. MapAlbumFragment answers 10019 and sends back 10020. The permission callbacks all post 10006, and LocationResolver posts 10001. Nothing ties a sender to its receiver except the same literal typed twice. A typo on either side just means the event is never handled, and the loading spinner would probably hang.

I'll define named constants for these tags in a shared EventTagConfig next to EventBusBean. Then I'll replace every literal at the senders and receivers in one pass, so no pair is left half-converted. The Java switch in MapAlbumFragment uses them as case labels, so they must be compile-time constants (const val or equivalent) for that to compile. The numeric values stay the same, so behaviour shouldn't change. Other subscribers matching these numbers in files I haven't touched yet still need a check. The inline comments still mention 10020 and 10001, which is acceptable since the values are unchanged. A test should confirm each constant keeps its old value, and that posting the refresh event still leads to the callback being handled.